The native crypto module labels its inputs in ways that don't match what callers actually pass. The exported `sign` function calls its arguments a key id and a hash algorithm. `verify` also calls its first argument a key id, although `verifyImpl` treats it as a public key. The symmetric `encryptImpl` and `decryptImpl` name the decoded 32-byte key as if it were private key material. Anyone reading or maintaining this code gets the wrong picture. Please make the names match what each value really is, with no change in behavior.

The module exposes `sign` and `verify` to JavaScript through `Function` blocks. Those lambdas name their parameters `keyId`, `data`, `hashAlgorithm` and `keyId`, `data`, `signature`, then hand them to `signImpl` and `verifyImpl`. `verifyImpl` already declares its first parameter as `pubkey`, so the lambda's `keyId` is simply wrong. For `sign`, the first value is probably a token, the same kind of encoded key string the other functions take. The optional third value is probably an output format rather than a hash algorithm choice. `encryptImpl` and `decryptImpl` Base64-decode the `token`, require exactly 32 bytes or throw "invalid token format", and build an AES `SecretKeySpec` from the result. They call that decoded key `privBytes`, which suggests an asymmetric private key when it is really a symmetric AES key.

I want a pure rename. In the `sign` lambda I'll use `token` and `format`; in `verify`, `pubkey`; in the two AES helpers, `keyBytes`. I could also rename the parameters inside `signImpl` or reshape the functions, but that widens the change for no gain. The lambda names are where the confusion enters, because that is the bridge readers look at first. As far as I know, Expo module lambda parameter names don't become part of the JavaScript API, since arguments are bound by position. Callers should therefore be unaffected, though I'll check the TypeScript declarations so the names line up there too.

The detail that matters most is argument order. The `verify` lambda takes `data` before `signature` but calls `verifyImpl(pubkey, signature, data)`, which matches `verifyImpl`'s `(pubkey, signature, message)` order. The rename must keep that swap exactly. `sign` must keep passing its three values in the same positions. In the AES helpers, every use of the old local has to be renamed: the size check and the `SecretKeySpec` construction in both functions. The 32-byte check, the 12-byte IV, and the 128-bit GCM tag stay untouched.

Because behavior should not move at all, tests should pin the existing contracts. A sign-then-verify round trip through the exported functions should succeed, and a changed message should fail to verify. Encrypt-then-decrypt should return the original text. A token that doesn't decode to 32 bytes should still raise "invalid token format". Tampered ciphertext should still fail to decrypt.